The application class leaks resources and keeps stale state. Every activity that registers itself is kept in a list forever, even after it has been destroyed, so the list grows and holds dead activities in memory. The helpers that save a bitmap, copy a file, and copy a file into a content URI leave file streams open when writing throws. The download helper has the same problem, and on failure it also leaves a partly written file on disk that later looks like a finished download. I want streams always closed, destroyed activities dropped, and failed downloads left with no file behind.

Right now addActivity just appends to activityList, and nothing in that method ever prunes it. If the code that removes activities on destroy is missed or not called, destroyed activities stay referenced. The simplest fix that needs no changes elsewhere is to sweep the list on each add and drop any entry whose isDestroyed() is true. I'll use an explicit Iterator with it.remove() so I don't mutate the list while iterating. It's a LinkedList, so removal is cheap. Whether other code walks activityList at the same time still needs a look.

For the stream helpers, the bitmap save, the content-URI copy and copyFile all close their streams only on the success path. If compress or copystream throws, the outer catch returns false or null and the descriptors leak. I'll wrap each stream in try/finally so close always runs, nesting the output inside the input so both get closed. Try-with-resources would be tidier. I'll keep to explicit finally blocks to match the existing style and avoid worrying about the project's minimum API level. The return values stay the same: the bitmap case still returns the compress result, and the outer catch still maps any exception, including one thrown by close, to the failure value.

The download helper needs more than closing. If copystream fails halfway, the target file exists with truncated content. I'll track a tmp_ok flag. On success fos is closed normally and the flag is set. If it isn't set, the finally block deletes the file and closes fos. That close might itself throw after the delete, and that's acceptable because an exception still propagates, though it replaces the original one, and response.close() still runs in the outer finally. One edge: if the success-path close throws, tmp_ok stays false, so the file is deleted and close is tried again. That's harmless. Deleting while the stream is still open may fail on some filesystems, so whether to close first or delete first still needs a look.

Tests should check the following. A destroyed activity is gone from the list after the next addActivity. copyFile to an unwritable destination returns false without leaking the input stream. A download that fails mid-stream leaves no file at the target path.